The dimmer list adapter no longer builds because the fan-dimmer and light row components now take their device and view model through setter methods rather than assignable properties. Binding must work again, with every row showing the same device and view model as before.

In onBindViewHolder, view types 20 and 19 cast the holder to FanDimmerViewHolder and assign fanDimmerComponent.data and then viewModel. Types 5 and 3 cast to ViewHolder and assign lightComponent.currentLight and then deviceListViewModel. Both use Kotlin property syntax. The components probably now offer setter-only methods with no matching getters, which Kotlin does not treat as properties, so these assignments stop compiling. I could add properties back onto the components, but the same switch to explicit setter calls is running through the other adapters and the device details fragment, so I follow it here for consistency.

I keep each pair in the same order, data before viewModel and currentLight before deviceListViewModel, in case a setter reads the other field. Any other view type still leaves the holder unbound, as the comment says. Tests should check that a bound row of each type gets the right list item and cViewModel.